The workflow engine no longer compiles against the current shared model types. The execution result, tool call requests, scripted tool definitions, the LLM streaming API and its chunk types have all been renamed or reshaped, and the engine still uses the old names. Please bring the engine in line with those APIs so the module builds again, with no change to workflow behaviour. It should also be possible to exercise a single loop or parallel child node directly from tests in the same module, not only through a full workflow run.

Right now the engine builds its WorkflowExecutionResult with an `ok` flag, builds ToolCallRequest with `argumentsJson`, and builds ScriptedToolDefinition with `toolName` and `code`. For the LLM call it passes `modelOverride` to the stream and handles `LlmStreamChunk.TextDelta` and a batched `ToolCalls` chunk that holds a `calls` list. The shared types now use `success`, `arguments`, `name`, `script` and `model`. The stream also sends `Text` chunks and one `ToolCall` chunk per call, with `name` and `arguments` on the event itself. Related code is being renamed the same way, for example edge endpoints becoming `fromNodeId`/`toNodeId`, node config becoming `config`, and conversation branch source becoming `parentConversationId`. So this file is one of several catching up.

Most of this is mechanical renaming. The one spot that needs some thought is the stream collector. Inlined tool calls used to be a loop over the batch. Now each ToolCall event appends one `[tool:name:arguments]` marker, so several calls still come out in stream order. The chunk type probably has more variants than Text, ToolCall and Error, such as usage or done markers. I'll add an `else -> Unit` branch so the `when` stays exhaustive and quietly skips them, rather than listing each variant. Error still throws IllegalStateException with the event's message, and the result is still trimmed.

I'm changing executeSingleNode from private to internal so a module-level test can run one child node directly. Callers outside the module still can't reach it. A test should check that a streamed run with interleaved text and two tool calls yields both markers in order. It should also check that an empty workflow returns `success = false` with "Workflow has no nodes.", and that a tool node sends its encoded arguments through the renamed `arguments` field.